GoogleFitGuideFragment still calls Preconditions.throwNpe() when getContext() returns null before it colours the data, fit and login tabs. The rest of the codebase is moving its null checks to the Kotlin runtime's Intrinsics helpers. This fragment should do the same, so the null handling is uniform and the behaviour stays unchanged.

Right now each of the three tab blocks (dataTab, fitTab, loginTab) fetches getContext(), and if it is null it calls Preconditions.throwNpe() before passing the context to ContextCompat.getColor. The same pattern is being moved to Intrinsics in files like RoundedCornerTransform, LoginServerRequest, ReportAdapter and HorizontalRuleWeightView. This fragment should follow suit so nothing here is left depending on the Preconditions throwNpe helper.

I'm swapping the three calls for Intrinsics.throwNpe() and adding the kotlin.jvm.internal.Intrinsics import. The conditions and the colours (fu for fit, fv for data and login) stay as they are. I'm keeping the explicit null check rather than dropping it, so a detached fragment still fails at the same point with an NPE. I still need to check whether this file imports or uses Preconditions anywhere else, and whether the Kotlin stdlib is on the classpath. A test could confirm that calling the tab setup with a null context throws NullPointerException and that an attached fragment still gets the expected background colours.